The course downloading screen registers a download-info listener with the shared Aliyun download manager every time its view is set up, and never takes it off again. Each visit leaves another listener behind, so stale callbacks keep firing for a screen that no longer exists. When the view goes away, the screen should stop receiving download events, and returning to it should not pile up duplicate listeners.

Right now, during setup, the fragment creates a new MyDownloadInfoListener(this) and passes it to mAliyunDownloadManager.addDownloadInfoListener. Because no reference is kept, nothing can ever be removed. The comment says the listener holds the fragment weakly, so the fragment itself is probably not pinned in memory. But the manager appears to be a long-lived singleton, and its listener list probably grows by one entry each time the view is rebuilt. Each of those listeners can still dispatch progress and state callbacks into a fragment whose view and adapter are gone.

I'll store the listener in a field and unregister it in onDestroyView. That is the counterpart of the view-setup path where it is registered, so a rebuilt view registers exactly one fresh listener. Waiting until onDestroy would leave a window where callbacks hit a destroyed view. I'll null-check both the manager and the listener, because onDestroyView could run before setup finished. I'll clear the field after removal and then call super. I should still confirm that removeDownloadInfoListener matches by instance. A test should check that the manager's listener count stays constant across repeated view create/destroy cycles and that no callbacks reach the fragment after its view is destroyed.